In LauncherPlugin, the ReviewManager import carries an unclear alias, a_2, so the type of hubLazy reads as Lazy<a_2>. Readers cannot tell what the lazy holds without chasing the import. The file should use the real type name so the code explains itself.

At present ReviewManager is imported under the alias a_2, and hubLazy is declared as Lazy<a_2>. The lazy builds a ReviewManager with ReviewManagerFactory.create, using applicationContext and falling back to the given context when that is null. Behaviour is fine. The problem is the name, because a_2 says nothing, and the KDoc above hubLazy has to carry the meaning alone. I plan to drop the alias, import ReviewManager by its own name, and declare hubLazy as Lazy<ReviewManager>. The initializer and the context fallback stay as they are.

A type alias declaration would be another route, but it keeps an extra name around for no gain. A plain import is the simplest option. Nothing outside this file should depend on an import alias, though other plugins with similar aliases probably deserve the same treatment. MapListenerPlugin is one, where t_2 becomes MapboxMap. Since this is a pure rename with no behaviour change, compiling is enough to check it, and no new test is needed.